In CameraDaoAdapter, the code that turns the editing buffer's contents into annotated text still builds a ui.text.span.AnnotatedString. It should build the text with the m1.f_2 type instead, so this adapter matches the annotated-text type the rest of the text pipeline now expects.

Today the method casts this.extra to EditingBuffer. It wraps buffer.a.toString() in a new AnnotatedString with the arguments null and 6. Then it packs updatedBuffer.b and updatedBuffer.c through TextRangeUtils.pack into a TextRange selection. The plan is to construct m1.f_2 with exactly the same three arguments. That only works if m1.f_2 has a constructor taking (String, something nullable, int). I still need to confirm that, and to check what the 6 means there, probably a defaults bitmask. The fully qualified name m1.f_2 is unclear but is the type I'm directed to use.

With the switch, the ui.text.span.AnnotatedString import has no remaining use in this file, so I drop it. The TextRange import stays because the selection still uses it. Whatever later receives `text` must accept the m1.f_2 type, so I should check those callers and the other changed files for signature agreement. A test should confirm that the text produced still matches the buffer contents exactly and that the selection range is unchanged.